The service test classes each carry their own copies of the same small helpers for building parameter maps and asserting that a call returned no error or exactly one error code. These copies have drifted in behaviour and in failure messages. One shared, consistent version is wanted so the tests stop disagreeing and stay easy to maintain.

PfsTest defines private m, ok and falla. DemandaTest, ServiciosDemTest, RegistrosDemTest and EmpresasTest each keep their own variants. Some differ only in name or signature: EmpresasTest's mapa takes String varargs, and RegistrosDemTest has m over String and err instead of falla. Others differ in strictness. RegistrosDemTest's err checks only the first error code. ServiciosDemTest's ok only checks that the list size is zero. And only some versions put the result map into the failure message. All of these classes already extend PruebaServicios, which holds errores, so the natural home for m, ok and falla is there, as protected static methods.

I prefer one strict form over keeping the private copies. In it, ok compares against an empty list and falla against a singleton list, both using r.toString() as the message. I drop PfsTest's private copies so it inherits these. Making m take Object varargs still accepts every existing String call. Call sites of err and mapa need renaming, and falla becomes stricter than err, so any test that returns extra codes would surface. Imports such as HashMap may go unused in the trimmed classes and probably want a look.